When an advanced player block is put on a Create contraption (a train, an elevator or a rotating structure), it stops being useful. It cannot be opened or configured while it moves, and playback does not carry over properly. Players want to open the player's screen on a moving contraption, change its settings, and have those changes saved back to the contraption. Create must stay an optional dependency, so the mod has to keep loading normally when Create is absent.

Right now the mod constructor registers the deferred registers (items, blocks, block entity types, menus and data components) and the data-generator listener, and nothing else. The block factory `createAdvancedPlayerBlock` just builds an `AdvancedPlayerBlock` and returns it. Nothing tells Create how this block should behave once it is assembled into a contraption, so it has no movement behaviour and no way to open a menu from a moving structure.

I plan to put every Create-specific piece in its own `create` package, behind a registry class that the main class touches only when `hasCreate()` is true. That way Create classes are loaded only when Create is actually installed. The constructor calls the registry with the mod event bus, so it can register its own menu type (the moving-player menu needs one). The block factory needs its hook at the moment the block instance exists, because Create attaches movement behaviour to a specific block instance. So I build the block, pass it to the registry when Create is present, and then return it. I could instead look up the block from the `DeferredHolder` later, but that risks a registration-order race, and hooking in the factory avoids it. Payload registration for the moving-player update packet also has to be gated the same way, and that happens in the network registration class.

A test should confirm that the mod still starts with Create absent. When Create is present, a test should confirm that editing on a contraption writes the block entity data back to the contraption's movement context.